In HTTPRequestImp, the array that holds the response's Set-Cookie headers goes by the cryptic name `tken`, in both the login path and the later path that refreshes the token. The name reads like a misspelled "token", even though the array holds every cookie, and the real token lives in the `token` field. Please give it a clear name that says it holds the Set-Cookie headers. Behaviour must not change: the same token, session id and error handling.

Both places read `response.getHeaders("Set-Cookie")` into a local array called `tken`. They loop over it, take the value that contains "AuthenticationToken" as `token` and set `tokenFound`, and take a value that contains "SessionId" as `sessionId`. In the first block, an empty array sets `hasError` and the message "Server side, Authentication failed". The trouble is only the name: `tken` sits right beside the field `token` and suggests one token, not a list of cookie headers. That makes the loop body misleading, as in `token = tken[i].getValue()`. I'll call the array `cookies`, which says plainly what `getHeaders("Set-Cookie")` returns. The name also fits the wider pass that replaces vague names such as `pot` and `Events` in the DAO classes.

This is a rename of a local variable only. Each block declares its own array, so the two renames do not interact. `token`, `sessionId`, `tokenFound`, the check on `length <= 0` and the `contains` tests all stay exactly as they are. I will keep the C-style array declaration, `Header cookies[]`, so nothing changes except the identifier. I also won't merge the two nearly identical loops into a shared helper here. That would change structure, and the aim is a clear, purely cosmetic edit. The compiler will catch any `tken` I miss. Existing tests for login should cover it: an AuthenticationToken cookie sets `token`, a SessionId cookie sets `sessionId`, and no cookies gives the error message.